The sync test only proves that sticky notes reach another device. Shared lists are synced through the same path, but nothing shows that a list saved on one phone ever turns up on a second one, so a regression in list sync would pass unnoticed. The end-to-end sync scenario should also cover a list. A titled list with at least one item is saved on the first device alongside the notes. The test should then open the list tab on the second device and wait, refreshing as needed, until that list's title appears.

The existing test builds a family and a kid member, then starts a MainActivity. It saves seven shared notes and checks that a blank note is rejected with the no-note error. It then deletes one note and starts a second activity as another device. That device refreshes through RefreshViewModel until it holds every expected title except the dropped last one. Lists are never touched, so list sync has no coverage here.

I'll extend this scenario rather than write a separate test, because the family, the member and the two-device setup are already in place. I get a ListDetailsViewModel from the first activity under the key "list". Saving probably needs items to exist, and listItemsUiState is likely a flow that only produces values while something collects it. So I launch a collect in the activity's lifecycleScope, the same way its screen would. Then I keep calling addNewListItem("Stamps") inside await until a ListItemUi shows up in the items. After that I set the title to "Errands" and save. Retrying the add inside await risks adding more than one item, but the check only needs a non-empty list, so that is harmless.

On the second device the list screen has to be visible before its text can be checked. I select navigation_list on the BottomNavigationView and await until texts(device) contains "Errands". Each attempt that misses triggers a refresh and a short sleep, like the note check above it. The test name changes to mention the list and to say "a deleted note", which is clearer. The test needs imports for lifecycleScope, launch, collect, BottomNavigationView, ListDetailsViewModel and ListItemUi.